The module's @Provides method names don't match the factory names derived from them. For example, DataStoreModule_ProvidePreferencesDataStoreFactory calls provideAnalyticsPrefsDataStore. This makes the code hard to trace and easy to break on rename. Each provider method should be named after the factory and binding it backs.

Right now the static helper providePreferencesDataStore in DataStoreModule_ProvidePreferencesDataStoreFactory delegates to instance.provideAnalyticsPrefsDataStore(application). Its class comment also names that method. The Kotlin module declares that @Provides method under the same name, so the code compiles. But anyone reading the factory has to do the mapping by hand. The same mismatch shows up across several modules: provideDataStore behind ProvidePrefsDataStoreFactory, provideHmacMac, provideKeyStore, provideRemoteConfig, and the "Alt" cash-operations methods.

I am renaming the module methods to match the factories instead of renaming the factories. The factory names are what the rest of the graph is built around, and the module side is the smaller change. The factory call and its Javadoc move together. The Kotlin rename has to land in the same change, or this call breaks. The body and return type stay the same, so behaviour does not change. Any other callers of the old names probably need a check. A test should only confirm that the graph still builds and that each binding resolves.